The home coupon countdown computes its remaining time as a local value, which cannot be mutated from inside a callback. The remaining time, including the reset to a fresh 30-minute window, should be shareable with the timer. The countdown behaviour must stay unchanged.

Today `HomeCouponLayout` computes `remain` as a plain long from `getPayDiscount()` minus the current time. If that is `<= 0`, it starts a new window: it stores a new `pay_discount`, clears the shown flag and sets `remain` to 1800000. It then hands the long to `CouponCountDownTimer`, which passes it straight to `super(remain, 1000L)`. Because `remain` is reassigned, a Java lambda or anonymous class can't capture it, since it isn't effectively final. A mutable holder, `Ref.LongRef`, is probably the least invasive way around that. I'd rather keep one holder and pass it through than copy the value into a second final local, which could drift from the reset.

The timer still reads `remain.element` once, in its constructor, so the duration stays fixed at build time. Later writes to the holder won't stretch or shorten a running countdown. Every caller of the constructor needs checking, since the signature changes. A test should confirm both paths. When the deadline has already passed, the timer should start at 1800000 ms. Otherwise it should start from the stored deadline minus now.